The widget view logic classes, including PictureScrollViewLogic, take the per-widget configuration as a type called SearchItemBean. That name reads like a search-result item. It does not describe a widget's configuration, and it makes the rendering code hard to follow. The configuration type should be renamed to something that says what it is. The change must work in every caller and must not alter any widget's behaviour.

Right now PictureScrollViewLogic imports SearchItemBean and uses it as the parameter type in updateBackgroundColor, updateBorder and updateRemoteBorder. It reads only the bean's fields from it, such as its id. The same type runs through XPanelDinosaurLogic, XPanelFatSharkLogic, QuickStartAlipayOrWeChatViewLogic and MyWidgetAdapter. The object is really a widget's configuration, not a search item, so I am renaming the type to WidgetConfig throughout. I am not adding a typealias, because a second name would keep the confusion alive. Here the edit is only the import and the three signatures. The method bodies stay the same because the properties they read keep their names.

Other callers need more than a type swap. MyWidgetAdapter calls getId(), getName() and getCategory(), and those should become property access such as item.id. That suggests WidgetConfig exposes Kotlin properties, so Java-style getters elsewhere probably need the same treatment. Anything that serializes or persists this type still needs a look, to make sure a class-name change does not break stored data. A build that compiles every widget logic class is the main check. A quick render of a picture-scroll widget should confirm that the background and border are unchanged.